When location permission is denied on the Wi-Fi network list screen, the permission dialog keeps coming back. Closing the dialog resumes the screen, and every resume asks again, so the user is stuck in a loop. The screen should ask at most once on resume and, after a denial, leave the list alone until the user asks again through a refresh.

Right now `onResume` checks ACCESS_COARSE_LOCATION every time. If it is granted, it calls `presenter.load(false)`. If not, it calls `requestPermissions` with REQUEST_WIFI_PERMISSION. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So after a denial, `onResume` runs again, sees no grant and raises the dialog once more. `onRequestPermissionsResult` only loads on a grant, so a denial does nothing to stop this. I add a boolean field, `permissionRequestedOnResume`, which I set just before the request. The else branch runs only while that field is false. I keep it on the fragment instance and not in saved state, so a recreated fragment probably asks once more. That seems fine and does not loop.

The granted path stays the same: every resume still calls `load(false)`, and a grant from the dialog still calls `load(true)`. I update both comments so they no longer say that each resume asks again. The comments now say only a refresh asks again; I still need to check that the refresh path really issues its own request. A test should check three things. Denying and then resuming again brings no second request. A first resume without the permission makes exactly one request. A grant still triggers a refreshing load.